Each time the criteria screen starts, the location state holder begins collecting recent locations, and that collection never ends. It outlives the screen, and a recreated or reopened screen adds another one beside it, so stale collectors keep running and rewriting the shared location state. Only one collection should ever be live, and it should end when the screen that started it is destroyed.

Right now `init` launches the `observeAll(config)` collection in a scope that the `scope` getter builds fresh from `dispatchers.io` on every access. Nothing keeps the returned job, so nothing can cancel it. Each call to `init` therefore leaves a collector that runs for as long as the flow does, and all of them emit into the same `_state`. A collector from an earlier config can overwrite the state that a later one produced. I could make `scope` a single stored scope and cancel it, but the getter is used elsewhere in this class, so changing its lifetime could affect other launches. Keeping a `Job?` for only this collector is narrower.

In `init`, I cancel any existing collector before launching, then store the new job. A separate `stop` cancels it too, and `CriteriaActivity.onDestroy` calls it. I call `stop` on every destroy, including configuration changes, because the recreated activity's `onCreate` calls `init` again. Calling `stop` twice, or before any `init`, is harmless. A test should check that a second `init` stops updates from the first flow, and that no emissions reach the state after `stop`.